The pretty printer's array separator and its default single-space separator are typed as `SerializedString`. That ties the printer to a type outside our own generator code. The separators should use a project-owned raw-text type that the shared base generator can write directly, and the printed output must stay the same.

Today `JsonPrettyPrinter` holds `arrayIndenter` and `DEFAULT_SEPARATOR` as `SerializedString`, with the default built from a single space. `BaseJsonGenerator` now offers `writeRawSeparator`, which takes a `JsonPrettyPrinterOutput` and writes its value through `writeRawText`. So I need the printer's separators to be that type, or they can't go through the base generator's path. The new class copies the parts of `SerializedString` that matter here: it refuses null with the same message, and it has `getValue`, `charLength`, value-based `equals`/`hashCode` and a `toString` that returns the text. That keeps existing behaviour.

I'm only changing the field type and the default constant. The `objectIndenter` and `lineIndenter` fields stay as they are. The constructors, and any code that assigns or writes `arrayIndenter`, probably also need updating to build or accept the new type, so I'll check them. A test should confirm that the default separator still writes one space and that two instances with the same text are equal.